The settings data class that holds the app's user flags (review done, switch count, tip count and similar) is called FlagsConfig. That name undersells what it holds and does not match how the rest of the code talks about user settings. It should be renamed to UserSettings everywhere it is used, including this updater, without changing behaviour.

DetailsUpdater works on a fresh copy of its input and picks the field by caseId. Cases up to 3 copy a ResolutionResult. Cases 4, 5 and the default cast obj to FlagsConfig and call its static copy helper with the masks 447, 509 and 255 to replace one field with value. Once the Kotlin data class is renamed to UserSettings, the Java import, the casts, the calls to copy and the comments that name the type all have to follow. Otherwise this file stops compiling.

I'm doing a straight rename instead of adding a Kotlin typealias for FlagsConfig. A typealias would not help the Java callers and would keep both names alive. Some Kotlin files can keep the old name locally through an import alias where that keeps their diff small. Other users such as ToggleBooleanUpdater, ResultMapper and the view model imports need the same edit. Any remaining references in files I haven't gone through still need a look. The copy signature, argument order and mask values stay identical, so a test should check that cases 4, 5 and default still replace showTipCount, switchCount and maxSaveReso as before.